The add-worker and remove-worker reconfiguration operations each recognise the map component's multicast server interfaces by a hard-coded name prefix. If the controller's interface name ever changes, worker addition and removal would quietly stop finding the worker groups. The operations should take the prefix from the map controller itself, so there is one definition to maintain. The same code also carries redundant casts that obscure what it does, and those should go too.

In MapAddWorker, the method that collects multicast interface names walks the component's interfaces and keeps each one whose getFcItfName() starts with the literal "multicastServerItf". MapSubWorker runs the same test when it looks up the worker group to remove. MapController is the component that owns this interface, so I want both operations to use MapController.MulticastInterfaceName and import ralberen.map.controller.MapController in each. Whether that constant exists with exactly the string the ADL uses still needs a look. A prefix check is still what I need, because there can be several numbered interfaces. So I only swap where the string comes from and keep startsWith rather than moving to an equality test.

While I'm in getPairInterfaces, I'll drop the noise. The (Interface[]) null casts and the (String) cast on the generic Vector's get() do nothing. I'm also dropping the cast on lookupFcMulticast, which probably already returns the group type, and that is worth a compile check. None of this changes behaviour, and the path that sets itf to null when the delegatee's first member is null stays as it is. A test should build a map component with its multicast interfaces, then check that adding a worker finds each one and pairs it with the first member of its delegatee, and that removing a worker still finds the group.